When a subscriber is added to the event bus, either as a group subscriber or as a single subscriber, the events queued for that class are delivered while the subscribers lock is still held. Handlers therefore run under the bus's internal lock. Slow or re-entrant handlers can block other registrations, and lock interactions can become hard to reason about. Registration should update the subscriber set under the lock, then deliver any queued events only after the lock is released, still returning whether the subscriber was newly added.

Right now addGroupSubscribeEventHandler creates the CopyOnWriteArraySet if it is missing, adds the subscriber, calls flushPendingEvents(event), and returns, all inside groupSubscribersLock.withLock. addSingleSubscribeEventHandler likewise calls flushPendingEvents(eventClass) inside subscribersLock. Its KDoc even says the flush happens under the lock and works because the lock is reentrant. That means handler code runs while we hold a bus lock. Any subscribe call from inside a handler on another thread would block, and lock ordering with whatever the handlers touch is out of our hands.

My plan is to keep the lock body limited to mutating the map and set. In the group path the withLock block will yield the Boolean from subscribersGroup.add, I flush after the block, and then I return that value, so the public return contract stays the same. In the single path I move the flush after the block and rewrite the KDoc so it no longer claims the flush is under the lock. One thing I still need to check is whether flushPendingEvents takes the lock internally to read subscribers, because it has to see the newly added subscriber. A test should register a subscriber on another thread from inside a flushed handler and assert that it does not block, and also check that the queued events still reach the new subscriber.